The save methods on the timeline interval classes take a parameter called `mId` that is really the project id. That name reads like a member field and hides its meaning. The parameter should clearly say it is the project id, with no change in behaviour.

In `SubtitleTrack.save`, the first argument is called `mId`. It gets passed to `super.save` and to `st.setProjectId` for each unsaved subtitle. In the base class, `saveToDb` writes it into the "project_id" column. The `m` prefix is the usual Android member-field convention, so anyone reading the track code could mistake it for the track's own id. That is especially easy here because the same method also assigns `this.id`, and calls `setIntervalId(this.id)` right next to `setProjectId(mId)`. The base class even needs a Javadoc note to explain what `mId` is.

I'll rename it to `projectId` in `ProjectIntervalBase.save`, in `saveToDb`, and in the overrides in `SubtitleTrack` and `SubtitleInterval`. Then the name explains itself and the Javadoc can get shorter. This is a rename only. Parameter names don't affect overriding or callers, so call sites need no change. Other overrides of `save` are probably worth a look for the same name. No new test is needed, but existing save tests should still pass.